The back arrow on the market industries page is tinted through a project color helper rather than the skin support library, which the other market views use. The tint should follow the active skin, for example in dark mode, so the arrow matches the page text.

In `NewMarketIndustryActivity` the back icon's drawable is tinted with `resColor(R.color.text_color_1)`. That helper comes from `com.melritec.common.kotlin.extends_`. I can't say for sure whether it ignores the skin library's overrides, but the other market views, such as `MarketAllNewStockModelView`, read themed colors through `SkinCompatResources.getColor(context, ...)`. I'll use that call with `this` as the context and swap the import. The `safeGet` import from the same package stays. It is a two-line swap. I am not tinting in XML, because the drawable is already tinted in code, and this keeps the change small.

There is an edge case. `setTint` runs once during setup, so a skin change made while the page is open probably won't re-tint the arrow until the page is rebuilt. I'm leaving that alone for now. The new Robolectric test opens this activity from the market tab. It should at least check that the page starts, with its tabs and back button, and does not crash while resolving the color.